The lobby shell test covers the top bar, the rules dialog and the menu, but it never checks that the Home screen shows the tank preview. A regression there would go unnoticed. The test should also confirm that the preview appears on Home. It should be less flaky at the rules step, where it currently taps the dialog's button before knowing that the button is on screen.

The single test in LobbyShellTest logs in and waits until the seeded crystal count shows in the top bar. It then pushes crystals from the server, triggers the rules dialog, taps leftButton and checks that the acceptance reaches the server. Nothing asserts that the Home tank preview renders. The app initializes only once per process, so I don't want a separate test with its own start. Instead I'll add a waitUntil on device.isShown("home_tank_preview") right after the seeded crystals check, because Home is showing at that point. I'll rename the test and update its doc comment so both mention the preview.

At the rules step, the test only waits for the store's dialogState.current to become EULA_UPDATED. That state change can come before the dialog's view is laid out, so "tap leftButton" may fail by racing it. Waiting for isShown("leftButton") before tapping ties the tap to what is actually on screen. Both waits keep the same 10_000 timeout as the rest of the test, with descriptive messages so a failure points to the right step. The rest of the flow stays as it is.